Several bugs in the live event list screen. In the calendar, an event on the last day of a month is never marked. Picking a day in a past month queries events using the current date instead of the chosen one. Stopping a video download, leaving the screen, or hitting an error while parsing a download leaves that event recorded as in progress, so it cannot be downloaded again. A progress reset can also crash when no thumbnail download is running. Thumbnails and video progress should stay tied to the right items. The GPS variant of the screen has the same download problems.

I start with the calendar. The day-bitmap loop increments `sp` before it checks `sp >= dayCount`, so `sp` runs from 1 upward and stops one day early. The final bit of the month is never tested, which is why an event on the last day of the month never gets a scheme mark. The bound has to be `sp > dayCount`. The bit tested is still `dayBits[i] >> 7 - j & 1`, so nothing else in the mapping moves. Right below that, when `mDay != 0`, `eventCalendar` comes from `Calendar.getInstance()` and only has its hour, minute and second zeroed. The query time is therefore midnight today, not the selected date. I will set YEAR, MONTH and DAY_OF_MONTH from `mYear`, `mMonth - 1` and `mDay` before the time fields. The `- 1` is there because `mMonth` is logged and used as a 1-based month, while `Calendar.MONTH` counts from zero.

The download bookkeeping is the bigger problem. When a video download starts, `downloadList` gets the event's start time as a string. As far as I can tell, that entry is what marks an event as already requested. Three paths leave the entry behind. The first is the `catch` in the handler's parse block: it only prints the stack trace, so `isDownloading` stays true and `videoDownloadHandler` still points at a dead handler. The second is the fragment's `stopDownload()`, which clears the handler flags and messages but not the list entry. The third is the teardown path, which calls `videoDownloadHandler.stopDownload()` without the fragment-level cleanup. I will make the catch clear `isDownloading`. Only when `videoDownloadHandler == this` will it also remove `downStTime` from the list and drop the reference, so a stale handler cannot wipe out a newer download's state. `stopDownload()` will remove the entry, and the teardown path will call it.

In the message `case 2`, the decision to send message 0 currently rests on `eventFileList.size() > 0 && videoDownloadHandler != null`. That is fragment-wide state and says nothing about whether this handler still has chunks queued. I will test `downloadDates.listData.size() > 0` instead, so the handler only keeps processing its own pending data. Otherwise it falls through to the `segmentOffsetList` branch.

There are also two smaller fixes. Where the video receive path sets `imgDownloadHandler.isDownloading = false`, the image handler can be null, so that write needs a guard. When a new `DownloadHandler` is created for a video, its `downloadPos` is never set. I will take it from `eventFileList.indexOf(eventResult)` so progress and reset calls such as `resetListDownloadByIndex(downloadPos)` hit the right row. If `indexOf` returns -1, the adapter will receive -1; that probably needs a look.

In `downloadImageList`, `downloadImgPos` is overwritten with the first visible position even when the method returns early because an image download is already running. That moves the cursor for a batch that is still in flight. The assignment belongs after the early return.

The GPS fragment has the same catch block and the same `stopDownload()`, and it gets the same cleanup. Its cancel path also nulls the handler without removing the list entry, so that path needs the removal too. For tests, I want to cover these cases:
- A month whose last day has its bit set shows a mark on that day.
- Picking a day in a past month produces a query time at midnight of that day.
- After a stop, a parse exception or leaving the screen, the same event can be downloaded again.
- A progress update while `imgDownloadHandler` is null does not throw.
- Scrolling during an image download does not change `downloadImgPos`.